The dependency-injection factories for UacfPrivacyDataSource and its sibling classes (PrivacyRepositoryImpl, SubscriptionReceiptRepositoryImpl, NotificationInboxRepositoryImpl and others) are typed against project-local Factory and Provider2 types, not the standard Dagger Factory and javax.inject Provider. Because of that they cannot be used directly in a graph that hands out standard providers, and callers would need adapters. Move these factories onto the standard injection types so that create() and the constructors take ordinary providers. Construction behaviour, parameter order and per-get() semantics must stay exactly as they are.

UacfPrivacyDataSource_Factory implements a Factory imported from the unnamed package. It holds six provider fields typed as Provider2: consent service SDK, identity SDK, dispatcher, GDPR ISO code source, consent acceptance store and feature logger. The private constructor and the static create() take the same six Provider2 parameters in the same order and only store them. The class comment says nothing is shared unless the providers share it, and the comment on create() says the work happens on each get(). So the factory is a thin pass-through, and its contract comes down to its types and parameter order.

The problem is the types. What Provider2 is, and how it relates to javax.inject.Provider, is unclear from here. Whatever it is, a component that wires standard Provider instances cannot pass them straight into create() unless Provider2 happens to be a supertype of them, which I shouldn't assume. The same applies to the unnamed Factory compared with dagger.internal.Factory. The sibling factories in privacy, premium and notification inbox follow the same pattern, so this is a convention to change everywhere, not a one-off.

The direct fix is to import dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create() parameter. I'm not renaming anything or reordering parameters. The class name, the create() name, the argument order in the new call, and the comments all stay as they are. One alternative is to keep Provider2 and add bridging overloads of create() that wrap standard providers. That doubles the surface of every factory and keeps the odd type alive, so I'd rather switch outright. Making Provider2 extend the standard Provider would also keep these signatures compiling, but it leaves two names for one concept.

Edge cases are few. The body of get() calls .get() on each provider, and I'm assuming Provider2 offers a matching get() so the call sites compile unchanged; I should confirm that as I go. The imports for ConsentAcceptanceStore, ConsentServiceSdk, DispatcherProvider, FeatureLogger, GdprIsoCodeSource and UserIdentitySdk stay where they are. The name DispatcherProvider is unrelated to javax.inject.Provider despite the similar name, so I must not touch it by accident. The parameter named dispatcherProvider keeps its name and its element type DispatcherProvider.

Other things have to change in step. Every generated component or hand-written module that calls UacfPrivacyDataSource_Factory.create() with Provider2 arguments needs to pass standard providers instead. That includes the sibling factories that change together and any others using Provider2 that aren't in this set. I should search the project for remaining Provider2 and unnamed.Factory references once the edits are in. I also need to check the build so that dagger.internal and javax.inject are on the classpath of each affected module.

A test should build the factory through create() with six stub javax.inject.Provider instances. It should check that the constructor runs none of them, and that each get() calls every provider once and returns a fresh UacfPrivacyDataSource built from those values. A second get() should call the providers again, which pins down the "nothing is shared" contract. A compile-level check that the factory is assignable to dagger.internal.Factory<UacfPrivacyDataSource> would guard against drifting back to the old types.